When the remote user currently shown in the class video view is not the teacher, leave and mute events from other participants still change that view's name label and mute state. The shown user's view should react only to events for that same user, whoever they are.

Right now both the 406 "teacher left" handler and the mute handler filter out events only when ClassInfo.enterId equals teacherId. So the guard holds only while the teacher is the one shown. If enterId is some other remote uid, a leave from any participant falls through and touches tvOtherName and the rest of the view, and a mute change from any uid does the same. The cause is that the check ties "who is shown" to the teacher specifically instead of to whoever enterId holds.

I want to compare the incoming uid against ClassInfo.enterId itself and apply the filter whenever enterId is nonzero. I am treating 0 as "nobody shown", which is probably the convention elsewhere; that needs confirming. When enterId is 0, events still pass through as before. One risk: offlineId and uid are Integer, so != against enterId is reference comparison if enterId is also a boxed Integer. I need to check its declared type. The old comparison against teacherId carried the same question. A test should show that a non-teacher shown user ignores other users' leave and mute events but still reacts to its own.